The Robolectric tests each carry their own copies of the same dialog helpers: finding the shown dialog's view, reading its message, pressing OK, picking a list item, and typing into an input dialog. The employee test, the VIP test, and the queue, member-area and receive base classes all do this, and the copies differ in small ways. Some assert that a dialog exists and others return null. Some take the first dialog fragment, others the top one. Tests are longer than they need to be and act inconsistently. I want one shared, consistent set of dialog helpers that every test uses.

Right now the employee test defines a private `dialogView` that looks up `dialog(activity)`, asserts it is non-null, and returns the decor view. It also has an `answerPhone` helper that sets the `easy_dialog_input` EditText and clicks `easy_dialog_button_positive`. In the role-change test it picks a list item inline by casting `easy_dialog_items` to a ViewGroup, clicking a child, then calling `idle()`. The confirm step reads `easy_dialog_message` and clicks positive by hand. The same operations show up again in `QueueTestCase` (`dialogView`, `press`, `dialogMessage`, `pick`, `input`), in `MemberAreaTestCase` (`dialogOk`, `dialogItem`, and a null-returning `dialogView`), in `ReceiveTestCase` (`topDialog`, `pick`), and inline in `UserVipTest`.

There are two problems. The first is duplication. The second is a real behavioural difference. `AppTestCase.dialog` returns the first added DialogFragment it finds. `ReceiveTestCase.topDialog` walks every fragment and keeps the last one, which is the dialog on top. When one dialog opens another, as happens when the employee phone input is left empty and a message dialog appears over it, "first" and "last" can be different dialogs. Tests that use `dialog()` could end up pressing OK on the dialog underneath.

My plan is to put the helpers in `AppTestCase`, since every test base extends it. I'll change `dialog()` to return the topmost added DialogFragment by keeping the last match instead of returning early. I'll add protected `dialogView` (asserting "no dialog" when none is shown), `dialogMessage`, `ok`, `pick` (which calls `idle()` after the click) and `input`. In `input` I'll cast the field to TextView rather than EditText, because only `setText` is needed. I'm naming the positive-button helper `ok`, matching how the tests describe it. Keeping `press(activity, buttonId)` would be more general, but every caller I'm touching only presses the positive button.

An alternative would be to leave each base class with its own helpers and only fix `dialog()`. That leaves the null-versus-assert mismatch in place: MemberArea's `dialogView` returns null, so a missing dialog there fails later with an NPE instead of a clear message. Putting everything in one place with one assertion is cleaner. The subclasses that declared same-signature static helpers would otherwise hide the base ones, which is confusing, so their copies need to go. Their callers have to move to the new names: `dialogOk` becomes `ok`, `dialogItem` becomes `pick`, and `topDialog` becomes `dialogView`. That work is in files I still need to go through.

In this employee test, `dialogView` and `answerPhone` go away along with the imports that become unused (`Dialog`, `EditorInfo`, `DialogFragment`). The test only calls `dialogView(screen)` once, for `items(...)`, and then uses `pick(screen, 2)`, `dialogMessage(screen)`, `ok(screen)` and `input(screen, ...)`. The `EditText` import looks like it becomes unused too, so I need to check it. The local `items(View)` helper stays because it is specific to this test. In `UserVipTest`, `dialogText` becomes `dialogMessage` followed by `ok`, and the referrer entry becomes `input(screen, "RBOB")`.

The edge case to watch is the empty phone path. After `input(screen, "")` the test now reads `dialogMessage(screen)` and expects "Enter the employee's phone". That only works if the top dialog is the message dialog and not the input dialog still under it, so the last-match change to `dialog()` is what makes this assertion meaningful. The existing assertions should still hold and serve as the check: the role list contents, the employee type becoming "12" after picking index 2, the removal prompt text, and the added and applied employee records. I'll run the whole Robolectric suite, because the shared `dialog()` change affects every subclass.